In `ApiErrorHandler.parseErrorWithModuleProcessor`, the local variable holding the per-module error-code processor is called `interceptor`, which misdescribes what it is. It should be named for its role as a module processor, so the fallback-to-default logic reads clearly. Behaviour must stay exactly the same.

Right now the method looks up an `AbsErrorCodeProcessor` in `sErrorCodeProcessors` by module and stores it in a local called `interceptor`. The code then runs `parseErrorWithProcessor` with it if it is non-null, and falls back to `sDefaultErrorCodeProcessor` when the result is null. Nothing intercepts anything here. The object is simply the processor registered for that module, so the name makes the code harder to follow next to the default processor branch. I'm renaming it to `moduleProcessor`, which mirrors `sDefaultErrorCodeProcessor` and the method name. It also keeps the null-key comment meaningful: a null module still selects whatever is stored under the null key.

This is a local rename only. The map lookup, the null check, the fallback order and the return value all stay the same, so no callers are affected. The same naming cleanup is going into a callback parameter elsewhere. No new test is strictly needed, but existing tests should still show two things: a registered module processor's result wins, and the default applies when the module processor is absent or returns null.